Going back from the relation picker with an empty relation, or with the placeholder "其他" typed into the "other" dialog, always saves the first option's label. It ignores the fixed choice the user picked earlier, such as father, so the stored relation is wrong. The fallback should respect that earlier choice.

When the back button is pressed, ChooseRelationActivity always returns RESULT_OK with `relation`. If that string is empty or equals "其他", it is replaced with `tv_relations.get(0)`, whatever the user tapped before. So picking father, then opening "other" and confirming "其他", does not save father's label. `tempposition` probably records the last selected option, and indices below 2 are the fixed choices. The fallback should use `tv_relations.get(tempposition)` in that case and keep index 0 only when no fixed choice was made. I should confirm that `tempposition` starts at or above 2 rather than below zero, so the lookup stays in range.

The test in ProfileTest has to follow this exact path: click `ck_father`, click `ck_other`, enter "其他" in `ed_relation`, press `btn_ok`, then go back. It then asserts that the stored relation for parent 301 is "爸爸".